After a configuration change such as rotating the device, the remote type page comes back with an empty SBUS/XBUS selector, so the user cannot see or pick a remote type. The restored page should show the same choices and default that a freshly opened page shows.

In RemoteTypeFragment.onViewCreated, one block runs only when savedInstanceState is null. It fills remote_type with SBUS and XBUS, selects index 1 (XBUS) as the default, and calls mPresenter.start(). After a restore the whole block is skipped. Probably the recreated selector view does not keep its item list, so the page comes back with nothing to choose. I can't just drop the null check, though. The comment does not say why, but if MenuActivity only sets a presenter on pages it creates itself, on a restored fragment mPresenter is likely null and start() would probably crash.

So I will fill the items and set the default every time the view is created, and keep only the presenter call behind the savedInstanceState check. On a restore, XBUS will then show until something else sets the selection. The menu pages test already opens the other configure pages, rotates, and checks that the restored selectors have items. I will add setRemoteType to the pages it opens and assert that R.id.remote_type has at least one item after the restore.